The UI state class for the driving experience bottom sheet is named ThemeSwitcherFacade2. The name has nothing to do with what the class holds, and it misleads anyone who reads the converter or the view model. It should be renamed to describe the sheet's state, with no change in behaviour.

Today the converter's convert takes EditDriverExperienceFeature.State and builds a ThemeSwitcherFacade2 from a checkbox-type SelectSpec.Data and the pending flag. The class is a plain data class holding selectSpec and isPending, and its own KDoc says it is what the driving experience sheet shows. Its name matches none of that; where it came from is unclear. A rename to EditDriverExperienceBottomSheetUiState follows the screen's existing naming, next to the BottomSheetUiConverter and BottomSheetViewModel. I'm keeping the state package so only the class name and import lines change.

Every reference has to move together. That covers the converter's import and its return type and constructor call, plus the view model's import, its MviViewModel type argument and its uiState property. After that I should search the project for any other uses of ThemeSwitcherFacade2, such as a fragment or tests. Behaviour stays the same, so existing converter tests only need the new type name. They should still pin down the Checkbox select type and isPending being carried over.